In CustomNoticeController, the names do not match what the class handles. The injected CustomNoticeService is held in a field called customFileService. The endpoint mapped to /save is a method called upload. The local lists of CustomNoticeDto are called customFileDtos. Someone reading the controller would think it deals with file uploads, when it only saves and lists custom notices. The names should describe notices, and nothing the endpoints do should change. This matches the same naming cleanup being done in other controllers.

The controller takes a CustomNoticeService through @Autowired into a field named customFileService. It has three endpoints. The /save endpoint overwrites the customId, ip, time and user fields on the incoming entity and then calls save. The /list endpoint lists notices by the logged-in custom's id. The Feign-annotated /manage/search/list endpoint lists notices by a customId taken from the validated body. The file-oriented names were probably carried over from a similar file controller. The method called upload does not upload anything. It is mapped with @PostMapping("/save") and saves a notice entity.

I am only renaming. The field becomes customNoticeService, the method becomes save, and the locals become customNoticeDtos. Every route path, annotation and call to the service stays as it is. Renaming the field to match the type is the obvious choice, and it is the pattern I'm following in WebActivityGiveController, CustomLoginDemoController, NewsWebTvController and CustomApplyViewController. Autowiring here is by type, and there is one CustomNoticeService field, so the field name should not change which bean is injected. That still deserves a quick look in case a qualifier or a second bean of this type exists.

Renaming the Java method from upload to save leaves the URL alone, because the mapping is on the annotation. Anything that calls the controller method directly by name, such as a test or a reflection-based tool, probably needs a check. A test should show that /save still saves with the server-set customId, ip, time and user. It should also show that both list routes still return the service's results inside a success response.